The order-submission code in the payment demo activity is harder to read than it should be. It declares a reader that is never opened but still gets a null-checked close in the cleanup block. It copies the response through a string builder for no reason. Its names are misleading: the POST request is called "getRequest", and the fetched order XML is called "QuerycacheStr". The demo is meant as a reference for integrators, so it should read cleanly. This tidy-up must keep the current behaviour exactly as it is.

Right now submitOrder builds an HttpPost to submitUrl with id 30 and runs it through a DefaultHttpClient with a BasicHttpContext. It pulls out the StatusLine, sets resultCode to 2 when the status isn't SC_OK, and reads the entity with EntityUtils.toString. That result goes into a StringBuilder and then straight back out into QuerycacheStr. The BufferedReader named in is declared null and never assigned, so the close attempt in the finally block never runs. The builder is a pointless copy, and the local StatusLine is only used once. After the try, startPayment gets the string only if it is non-null and resultCode is still 0.

I'll rename the locals to request, response, client and orderXml so they describe what they hold. I'll drop the dead reader, its close block and the builder, and read the status code inline. That means the BufferedReader and StatusLine imports can go. I'm keeping IOException, but I still need to check whether another catch in the file uses it, now that the in.close handler is gone. A further step would be moving to try-with-resources or another HTTP stack. I'm not doing that here, because it would change behaviour and the API level the demo targets, and the goal is pure cleanup. In the payment-start method, xmlBody.toString() is assigned to responseXml. xmlBody is probably already a String from the URL decoding, so the toString call is redundant and I'll assign it directly.

I have to keep the control flow exactly as it is. When the status isn't OK, resultCode becomes 2 but the body is still read, and startPayment is skipped because resultCode is non-zero. If an exception happens, orderXml stays null and the catch blocks set resultCode as they do now. The finally block must still shut down the connection manager, clear requesting, and dismiss and null exitDialog. The Message carrying resultCode is still sent afterwards.

A test should pin down the following. An OK response passes the exact body text to startPayment. A non-OK response leads to resultCode 2 and no startPayment call. A thrown IO exception leaves startPayment uncalled and still runs the finally cleanup, including the connection-manager shutdown and the dialog dismissal. responseXml should also match the decoded body exactly, the same as before.